The restart lambda that re-invokes `Screen` is hard to follow. Its fields have generic names (`enabled`, `onClick`, `onLongClick`, `leading`, `trailing`) that do not say which `Screen` argument each one carries. The last integer is called `changedExtra`, and its comment says it holds change flags for later parameters. That is wrong: it is the default-argument mask. Someone trusting the comment could apply the forced-recompose bit to it, or treat it as change flags, and break how omitted arguments resolve. I want names and a comment that match what each value really is, with no change in behaviour.

Right now `ScreenContentLambda` stores eleven values and, in `invoke`, forwards them to `ScreenKt.Screen` in a fixed order. It ORs 1 into `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes the last integer through as it is. The forwarding itself is correct. The trouble is the vocabulary. `enabled`, `onClick`, `onLongClick`, `leading` and `trailing` look like generic button slots, not the screen's hide-navigation flag, back and navigate callbacks, bottom bar and floating action button. Those are probably what `Screen` takes in those positions, but I still need to check its parameter list to confirm. The worse problem is `changedExtra` and its comment, which call it a second word of change flags. Its value is really the default-argument mask. It has to stay untouched so that arguments the caller left out fall back to their defaults again when the scope restarts.

I am keeping this to renames and a corrected comment, not changing any logic. Every value stays in the same constructor slot and the same call position, so nothing about recomposition changes. The `| 1` forced bit still goes only on `changed`, and the mask still passes through raw. I am not merging the mask into `changed` or running it through `updateChangedFlags`. Doing that would change which defaults apply on restart, and that is exactly the mistake the old comment invited. The new comment says plainly that `defaults` is the default-argument mask and why it is passed through unchanged.

The field and constructor parameters are public, so I need to search for other code that reads them by the old names or builds this class with named arguments. No other file is changing, so I expect none. A useful test restarts a `Screen` call that omits some optional arguments. It checks that after recomposition those arguments still take their defaults, and that the supplied callbacks and slots reach the right parameters.